The hand-written Aria download listener proxy for SmapUtils stores its target in a field called `obj`, and `setListener` reuses that same name for its parameter. This makes the code hard to read and easy to misread. Rename them so the intent is clear, with no change in behaviour.

The proxy class `SmapUtils$$DownloadListenerProxy` extends AptNormalTaskListener<DownloadTask>. It keeps a lateinit `obj` of type SmapUtils and forwards onTaskComplete, onTaskRunning and onTaskFail to downloadComplete, downloadRunning and downloadFailed. In setListener, the parameter is also named `obj`, so the body `this.obj = obj as SmapUtils` depends on `this.` to tell the field from the parameter. That works, but it is confusing. The generic name also hides what the field holds. I'll rename the field to `smapUtils` and the parameter to `listener`, which reflects its role.

Renaming a parameter of an overridden method in Kotlin produces a compiler warning only if the supertype names it differently. AptNormalTaskListener probably uses a different name, so that should be checked, though it does not block the rename. The class name must stay exactly as it is, because the comment says Aria finds the proxy by that name. No other files reference the private field. A test should confirm that after setListener, each callback still reaches the matching SmapUtils method.